Across the project's custom views, adapters and activities, the results of findViewById are still cast by hand to the field's type, even though the call is now generic. These casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In NetVideoLayout.onFinishInflate, coverImage and controlImage are cast to ImageView and surfaceView to SurfaceView, while loadingView already takes the result without a cast. Since findViewById became a generic method returning T extends View, the target field's type drives inference. That makes the explicit casts redundant, and they are inconsistent within this one method. I am dropping them and leaving the click listener that calls startPlayback, and the setupSurface call, exactly as they are. A cast that does not match the inflated view simply moves from an explicit ClassCastException to an implicit one at the same assignment, so runtime behaviour stays the same.

The same cleanup applies to the sibling layouts, adapters, view holders, card views and WelcomeActivity so the codebase reads uniformly. Local variables declared with a concrete type still infer cleanly. I still need to check that no call site passes the result straight into an overloaded method, because there inference would need a type witness. The app compiling and the views inflating as before would cover it.